The live camera needs its own list of makeup looks: the downloaded and built-in looks that can actually be used live. Today there is no single place that provides this, so each screen would have to assemble it on its own and could disagree with the others about which looks belong. Screens also need a background lookup of looks by source, given as source-type names. Everything should draw on one consistent way of finding looks by where they came from, so the editor, the saved-looks history and the live camera list the same kind of look.

PanelDataCenter already answers look questions with raw SQL through queryStrings and placeholders, for example the favourite-look query that filters Look by Source and wraps the call in a Single.fromCallable. The editor's download list and the calling-history saved looks currently call getLookGuids with a source list and a support-mode list. I am giving that synchronous source-and-mode lookup the name getLookGuidsBySource, so the name says what it filters on, and pointing LooksImageAdapter and CallingHistorySavedLooksAdapter at it. Beside it I add a Single-returning lookup that takes plain source-type strings, and a Single for the live camera built on the synchronous method.

The query is "Source IN (...) AND SupportMode IN (...)", so the order of the bound arguments matters. I add every source name first, then every mode name, which matches the order of the two placeholder groups. Both columns are compared with enum name(), so this relies on the stored Source and SupportMode values matching those spellings. I still need to check that against how looks are written. An empty source or mode collection produces an empty IN list. That is probably fine in SQLite, but it returns nothing, so callers should pass at least one of each.

For the live camera I take DOWNLOAD and DEFAULT sources with ALL or LIVE modes. An EDIT-only look stays out, and so do CUSTOM looks. I build this on the same synchronous method rather than writing a second SQL string, so the filter logic exists once. Other callers of the old getLookGuids elsewhere in the project still need a look. Tests should check that a DEFAULT look marked LIVE is included, that DOWNLOAD looks marked EDIT and CUSTOM looks are excluded, and that mixing two sources with two modes binds the arguments in the right order.